The trade data class does not build or behave correctly because its JSON parsing and connection-status broadcast go through method names that are unclear and probably do not exist on the json-smart or LocalBroadcastManager APIs. As a result, today-entrust, today-deal, holdings, contract and error replies cannot be read into JSON objects, and listeners never hear about trade connection status changes. Every trade reply should parse through the library's normal entry point. The "jyConnectStatusChange" broadcast should reach local receivers. Failed parses should still fall back to empty data or the default error text.

Right now every place in this class that turns a trade reply into a JSONObject calls JSONValue.v(motelJson) or JSONValue.r(value). The first form is used for the today-deal, today-entrust, holdings and several entrust-query paths, and the second for the general-contract reply and the reply-buffer error message. The status notifier builds an Intent with the action "jyConnectStatusChange" plus the two status extras. It then hands that intent to LocalBroadcastManager through a method named d. These short names are unclear. As far as I can tell they are not part of the public APIs of net.minidev.json.JSONValue or LocalBroadcastManager. So the class either fails to compile against the real libraries or calls something other than what the code intends.

The fix is to use the documented entry points: JSONValue.parse for every one of these calls, and sendBroadcast for the intent. Other new code in the project already parses with net.minidev's JSONValue.parse, for example the market title config reading its user file. Using parse here keeps the whole project on one idiom. I will not write a local wrapper or switch to a different JSON library. The casts to JSONObject and the getAsString lookups that follow already assume json-smart types, so staying with that library touches the least code.

In several places motelJson is passed straight in, while elsewhere it goes through new String(motelJson) first. So its declared type may not be String. I need to check that JSONValue.parse has an overload for that type, probably the byte[] or String one, and convert explicitly if it does not. parse returns a plain Object. A reply whose top level is an array, or any input the parser rejects, either fails the cast or comes back as null. Both outcomes already land in the surrounding try/catch or in the null checks after it. The error-message path keeps its stated behaviour: trailing zero bytes are trimmed, and if jsonObj ends up null, errMsg is the empty string and the default text is used.

Beyond this class, I should search the project for other calls to the same unclear JSONValue and LocalBroadcastManager method names and correct them the same way. Otherwise the build still breaks elsewhere. Receivers registered for "jyConnectStatusChange" probably expect the "jyConnectStatus" and "jyConnectExtStatus" extras. The notifier keeps putting both.

A test should feed a well-formed today-entrust reply and a holdings reply into the parsing paths and check that the resulting JSONObject fields are read. It should also feed a malformed or zero-padded error buffer and check that the error message is empty, so the default text appears. Finally, it should register a local receiver for "jyConnectStatusChange" and check that both status extras arrive after a status change.